The view binding classes look up views and inflate layouts with raw integer literals such as 2131363514 and 2131558836. These numbers are unreadable. They are also tied to one particular resource table, so they break silently whenever resource ids get renumbered. Each binding, starting with DetailScrollBinding2, should refer to its layout and child views by their symbolic resource names. That way the code stays correct across builds and a reader can tell which view is meant.

Right now DetailScrollBinding2.bind walks a labelled missingId block. For each required child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out if the result is null. inflate passes a literal layout id to inflater.inflate with attach set to false, then calls addView only when attachToParent is true. Nothing in that behaviour needs to change. The problem is only that the literals stand in for R constants. Once resources are regenerated, the literals can point at a different view or layout, and nothing flags it at compile time. Swapping each literal for its R.id or R.layout reference fixes that: the compiler resolves names, and a missing resource becomes a build error instead of a wrong lookup.

I map each literal by name, and I keep the order of the lookups so the id reported for a missing view stays the same. The same numbers recur across bindings, so they need one consistent name each. 2131363514 is R.id.header_text, 2131363515 is R.id.card_image_subtitle_text, 2131363517 is R.id.card_image_card_view, and 2131363678 is R.id.avatar, exactly as in CardImageBinding. The ids used only here get their detail_scroll2-prefixed names, and the layout becomes R.layout.detail_scroll2. The other bindings need the same treatment: CardImageBinding, TitleBinding, ContainerLayoutBinding, CardListBinding, and the inflate-only ones. Each class also needs R imported or resolvable from its package, which I still have to check. A test should inflate each binding and assert that bind finds every required view without throwing.